The layout params that place the tab indicator below the title bar in OptTimeTableActivity are held in a local named endLabelParam. The name has nothing to do with the indicator, so readers are misled. It should have a plain, accurate name, and behaviour must stay exactly the same.

When the titles arrive, the code gives mIndicator its tab titles and binds it to mViewPager at position 0. It then builds a RelativeLayout.LayoutParams that is MATCH_PARENT wide and ScreenUtils.dp2px(OptTimeTableActivity.this, 44) tall, adds a BELOW rule against R.id.title_bar, sets it on the indicator and calls requestLayout. The variable holding this is called endLabelParam, which suggests an end label. That name is unclear here and probably makes the next reader hunt for a label that isn't there. The fix is a local rename to params, with all three uses updated together.

I'm keeping it a rename and not pulling the param building into a helper. It is one short block, and the comment above it already says what it does. Nothing else changes: the width, the 44dp height, the BELOW rule and the requestLayout call all stay as they are. A test would only need to confirm the indicator still sits 44dp tall directly under the title bar.